In FeedbackToUserRetrofit, the constructor holds the activity it gets back from its weak reference in a local named activity1. The name says nothing about what the variable holds, so the liveness and finishing checks are harder to follow. Rename it so the code reads clearly, with no change in behaviour.

The constructor wraps the passed activity in a WeakReference, then dereferences it once into a local called activity1. That local is null-checked, checked for isFinishing together with isProfile, and passed to the ProgressDialog constructor. The numeric suffix hints at some other "activity" it must be told apart from, presumably the constructor parameter. It does not say the point of the value: it is the strongly held activity that was still reachable when we looked. I'm calling it liveActivity, which matches the nearby comment about the activity still being alive.

This is a pure rename inside one method. The null guard, the isFinishing and isProfile condition, and the dialog creation stay exactly as they are. The rest of the method past the url declaration probably uses the same local, so every reference there needs the new name too, or the code won't compile. No other file refers to this local. No new test is needed. Existing behaviour around showing the progress dialog should stay the same.